Several Robolectric tests each carry their own private copy of the helper that sends a request through the app's HttpClient2 and waits for the answer. The copies have drifted, and the feed test also duplicates the whole "upload and publish a video" setup. Each flow should have one shared helper so tests behave alike and fixes only need to be made in one place.

WorkCommentTest has its own private static call(HttpClient2) that subscribes a ResponseSubscriber, stores the response, and sets a done flag. It then loops up to 40 times calling idle() and returns whatever it got, which may be null if the answer never arrived. ShortVideoFeedTest has a different copy that waits through AppStart.waitFor until the answer is non-null. VideoWorkPlayTest already has a private call and a private publishVideo that does the token fetch, VOD upload, operate post and ShadowMediaPlayer registration. ShortVideoFeedTest repeats that publish sequence almost line for line. I'll make VideoWorkPlayTest.call and publishVideo public and point the other tests at them. That is the smallest move, since VideoWorkPlayTest already owns the fuller versions. A new shared utility class would also work, but it isn't needed yet.

In WorkCommentTest, the operate post and the works() lookup now go through VideoWorkPlayTest.call, and the BaseResponse and ResponseSubscriber imports go away. The local idle() helper stays because other code in the test probably still uses it; that needs a check. One behaviour shift: the shared call waits for a non-null answer through AppStart.waitFor instead of giving up after 40 idles. The tests should still post a work, list it back through works(uid), and play the newest published video. They should keep passing unchanged.